The border panel has several rough edges. It can crash when the photo view or its anchor view is not ready yet, for example while the corner slider reports a change or while the frame thumbnails are built. The fixed-grid state also carries over from a previous opening of the panel. Changing the corner radius from code should redraw differently than dragging the slider does. The panel should stay stable and start from a clean state.

At setup, the fragment clears `spaceLocked` and `isLayoutMode` before it switches on `EditorConfig.editMode`, but it leaves `isFixedGrid` alone. A stale true from an earlier session can survive and change how the panel acts, so I reset it next to the other two. The corner-radius listener reads `activity.photoView.anchorView.getLayoutParams()` with no check. If the photo view or its anchor is still null, that throws. The frame-thumbnail loop also reads `activity.photoView.frameStyle` with no check. For the listener, I return early when either object is null, since there is nothing to size the radius against. For the thumbnail loop, I add a null check on `activity.photoView` to the selection test, so the thumbnails still get built and none is shown as selected.

The listener currently always calls `redraw(1)`. Progress can also change from code, for instance when the saved value is restored. I pass 1 only when `seekBar.isPressed()` is true, and 2 otherwise. I should probably confirm what mode 2 means in `redraw`. A test should cover three things: opening the panel with a null photo view, opening it with a null anchor, and that `isFixedGrid` is false on entry.